The overlay view behind our bottom sheets and dialogs has an on/off method named setActive, which doesn't say what the overlay does. That makes the click and dialog-show handlers harder to read. Rename it to setBlurEnabled so every caller states plainly that it turns the blur behind the sheet on or off.

Right now every listener that dismisses a sheet calls overlayView.setActive(false) before dismissing. In this file that is the IntroCourseActivity path in case 7 and the CertificateActivity path for action 0. The onShow listeners call setActive(true). The name doesn't tell a reader that the call controls the blur over the content. So the fix is to rename the method on the overlay view to setBlurEnabled and keep each call's boolean as it is. I'm keeping a single boolean setter rather than splitting it into separate enable and disable methods, which keeps every call site a one-token change.

The overlay view class itself has to change along with all of its callers. Those include the certificate, settings, course index, rate-us and course learn paths in the other listeners. I'll search the project for any leftover setActive calls on the overlay so nothing fails to compile. Behavior should be identical. A test should check that showing a dialog turns the blur on and that dismissing it, even when the dialog is already hidden, turns it off.